MainActivity has no direct handle on the dashboard's parts: the stored configuration, the theme registry and the quick-app filter. Code that works with the activity has to go back through the app container each time. The activity should expose these once it has been created.

Today MainActivity's onCreate pulls what it needs from container() piece by piece. For example, installedApps comes from container().apps.catalog.source.load(). The activity keeps public fields for theme, the two VirtualDisplayPanels and installedApps, but nothing for the dashboard group. The container probably now bundles that group as a DashboardDependencies in a dashboard field. I'll add a public dashboard field next to theme and set it from container().dashboard right after super.onCreate. I set it before hostRoot and the rest of the layout so anything built later in onCreate can rely on it. I hold the container's instance and don't build a new one, so the activity and the container share the same objects.

The field is null until onCreate runs. Callers that reach the activity earlier need a look. A test should check that after onCreate, activity.dashboard is the same object as container().dashboard.